The employee custom property task, which both fetches a property into an avatar view and creates one, still checks for a token the old way and goes through the controller's auth bridge. The sibling tasks already use the companion-based token check and the network manager. This one should match them so it keeps building and behaves like the others.

Both branches of EmployeeCustomPropertyTask first call getClass() on basicPlandayJobController.authBridge, which only serves to throw NullPointerException when that field is null. They then call the static SharedModuleAuthBridge.hasTokenSync(). Without a token they return quietly, with no request and no retry. Otherwise they call getEmployeeCustomProperty or createEmployeeCustomProperty on the EmployeeServerConnector. BackgroundTask3, BreaksFetchTask, EmployeeSyncTask and the controller's profile update now go through SharedModuleAuthBridge.Companion.hasTokenSync(), and the first three guard on controller.networkManager. So the static entry point and probably the authBridge field are being retired, and this task would be left pointing at them.

I'll make it follow the same pattern as its siblings rather than add a wrapper. The null check moves to networkManager, the token check goes through the Companion, and the comment gets the new field name. The silent no-token return and the dispatch on i stay as they are. A test should check that no connector call happens without a token, and that each branch reaches the right connector method with employeeId and propertyName when a token exists. It should also check that a null networkManager throws before any request. Any other callers of the old static method or authBridge still need a look.